Several screen test classes each keep their own private copies of the same small helpers: opening an activity with an intent, loading a seed user as a TUser, reading a TextView's text, and typing into an EditText. The copies have drifted, and one of them re-targets the intent while the others don't. The match-found jobs test should use the single shared version that every screen test relies on, without losing what its tests check.

In MatchFoundJobsTest, open(Class, Intent) passes the intent to Robolectric.buildActivity exactly as given. user(id) parses the stub server's "users" record into a TUser with fastjson, and text(Activity, int) reads a TextView by id. Identical helpers sit in MenuPersonalJobsTest, AccountScreensTest and PostScreensTest, and an identical user(id) sits in MatchFindScreensTest. NewsCircleJobsTest has a variant that sets the intent's class to the target activity and allows a null intent. I am moving one protected static set of these into AppTest, taking NewsCircle's open because it also handles intents built without a component. The other choice was to keep each class's copy and just keep them in step, but the drift already present shows why that doesn't hold up.

For this file, that means dropping its private open, user and text(Activity, int), plus the imports they alone used: JSON, TUser and Robolectric. The unused @After import goes too. text(View, int) stays private here. It overloads the inherited text(Activity, int) without hiding it, so calls resolve by argument type. One behaviour changes: open now calls setClass on any non-null intent, which overwrites a component set on it earlier. That should be harmless when the intent already names the same class, but any caller that passes an intent aimed elsewhere still needs a look. The existing tests should compile and pass unchanged. Success is the same results with no local helper copies left.